When the activity shows the farmer-details screen or the no-internet screen, the fragment it configures with `checkInternetConnection(this)` is not the fragment that appears on screen. The displayed fragment therefore never gets the activity's connectivity callback. Each screen shown should be the same fragment that was set up, so that connectivity handling works.

In the connectivity handler, the current code builds `searchFarmerDetailsFragment` with the no-argument `SearchFarmerDetailsFragment()` and calls `checkInternetConnection(this)` on it. It then hands `Utility.addFragment` a second, separate `SearchFarmerDetailsFragment(farmerDetailModel!!)`. The no-internet branch does the same with two `NoInternetFragment()` instances. So the field holds a configured fragment that is never attached, and the attached one never receives the `CheckIsOnline` reference. The field is also probably used later to find or remove the visible fragment, so it points at the wrong object.

The fix is to build each fragment once and pass that same instance to `addFragment`. For the details screen, the stored instance also needs the `farmerDetailModel!!` argument, which the attached copy already used. The same duplicated-instance pattern exists in other activities, so I'll fix them all together. A test should check that the fragment in `rootLayout` is the one held in the field and that its callback is set.